Every "create" dialog in the controllers is opened with a bare literal 1 as its first argument to openDialog. Nobody reading the call can tell what that 1 means or that it picks the create mode. The dialog mode should be stated by a meaningful name wherever these dialogs are opened, so the code reads clearly and the value cannot drift from call site to call site.

In this controller, the system-state trigger, signal trigger and free-text condition creation paths all call openDialog(1, title, fields...). They then read the field values and attach the new object to the model. The 1 is probably a dialog-kind code understood by openDialog in a shared base class, since the same literal shows up across the timing controllers, PDUTypeController, HWElementController, ClusterSignalController and the HW connection controllers. I name it once as CREATE_DLG, probably defined next to openDialog, so every create dialog shares one definition. I don't add a separate create-only helper method, because that would mean changing every call site's shape instead of just the argument.

The behaviour must stay identical. CREATE_DLG has to equal 1, and the code after each dialog returns is left alone. I still need to find every remaining openDialog(1, ...) call in the files not covered here and check whether other literal modes exist that deserve names too. A test should check that CREATE_DLG keeps the value 1. It should also check that creating a trigger or condition still opens the same dialog and stores the entered value.